Several screens call status-bar and router helpers through opaque identifiers such as `unnamed.ImmersionBar` with `.s0().h0(false).C()`. Nobody can tell what these calls do. The screens should use the real ImmersionBar and ARouter APIs under their proper names, with unchanged behaviour, so the code is readable and maintainable.

In this activity, `initStatusBar` calls `ImmersionBar.with(this).s0().h0(false).C()` through an import from the `unnamed` package, and `ARouter` is also imported from `unnamed`. Other screens use the same chain through `gv1.v0(this)`, and the pattern matches in most of them: `s0` followed by `h0(bool)` and then `C()`. So I read `s0` as `transparentStatusBar`, `h0` as `statusBarDarkFont` and `C` as `init`. ARouter should resolve to `com.alibaba.android.arouter.launcher.ARouter`, and ImmersionBar to `com.gyf.immersionbar.ImmersionBar`.

I am switching the two imports and rewriting the chain with the library's own method names. I am not adding a wrapper, because the other activities call the library directly, and a mechanical, identical swap keeps the meaning clear. The `false` argument for dark font has to stay as it is, or the status-bar icons change colour. The same swap is needed in the sibling activities, including the ones that use `r0`, `n0` and `T`. For tests, I would check that the status bar stays transparent with light icons and that routed navigation still resolves.